Each viewport callback fades the green screen in again, and it also restarts the spin animation. The spin should start only once. Separately, when a touch gesture is cancelled, the long-press timer and the report state are not reset. A pending press can then fire afterwards, or a later gesture can be misreported.

The viewport callback schedules showFadeIn after 0.5 seconds. The comment there says the fade-in and the spin both start on every callback, and the fade-in routine calls startSpin unconditionally. Each layout pass or viewport change therefore kicks off the spin again, which probably stacks animations or makes the spin jump. I'll guard the call on spinAnimation being null, since that field presumably holds the running spin. I still need to check that startSpin assigns it and that nothing else clears it while the spin runs. If something does, the spin could silently restart. I'll also reword the comment.

In the touch handling, ACTION_UP clears pressHandler callbacks and resets reportSent, but ACTION_CANCEL is not handled. A cancelled gesture, for example one a parent steals, leaves the long-press callback pending and reportSent true. I'll add a cancel branch that removes the callbacks and resets reportSent. Unlike UP, it won't invoke tapHandler, because a cancel isn't a tap. Tests should cover three things: repeated viewport callbacks start the spin once, a cancel doesn't fire the press or the tap, and the next gesture reports normally.